The metadata lookups on a client-server session (device NFC location, EDL document info, ICAO document info) have success callbacks whose types do not match. The public session methods promise specific response objects, while the session service underneath only accepts untyped `Any?` handlers. Callers cannot rely on what their callback receives, and they end up casting. Each success handler should be typed to the value it actually gets: a nullable integer for the NFC location, and raw bytes for both kinds of document info. Mistakes then show up at compile time instead of as casts at runtime.

Today every metadata path in `SessionService` takes `SuccessHandler<Any?>`. That covers the NFC location request and its response and error callbacks (`onNfcLocationResponse`, `onNfcLocationError`), and the EDL and ICAO info requests with their `onEdlInfoResponse` and `onIcaoInfoResponse` callbacks. Meanwhile, `ClientServerSession.getDeviceNFCLocation` and the two document-info methods declare handlers typed to `DeviceNfcLocationResponse`, `EdlDocumentInfoResponse` and `IcaoDocumentInfoResponse`. Those types do not line up with the `Any?` handlers the service accepts. Now that `SuccessHandler` and `CallbackFutureTask` carry a real type parameter, the mismatch has to be settled one way or the other.

I could keep `Any?` in the service and cast in the session. That just moves the unchecked cast somewhere else. Instead I'm narrowing the service signatures to what the responses yield: `Int?` for the NFC location and `ByteArray` for EDL and ICAO info. At the same time I'm changing the `ClientServerSession` methods to pass exactly those handler types through. The `Int?` is nullable on purpose. The location may be missing, and `onNfcLocationError` also carries an `Int?` success handler, which probably means some error paths still report success with null. I need to keep that behaviour and make sure the response parsing produces an `Int?` rather than some other shape. The committed-session check that refuses metadata before a request is built stays as it is.

Everything that implements or calls these methods needs a look. That includes the metadata interface `ClientServerSession` implements and any app code that passed handlers for the old response classes. Tests should pin down four things. The NFC location handler receives an integer, or null where no location is given. The EDL and ICAO handlers receive the byte payload. A committed session still gets an error without any request being made. A null JWT still routes to the error handler.